The segment tab click listener reads the layout's current tab and select listener through unclear one-letter fields (h and Q). Callers and maintainers cannot tell what these mean. It should use descriptive names like the sibling tab listeners do, with unchanged behaviour.

SegmentTabClickListener.onClick takes the tab index from the clicked view's Integer tag. It compares that index with layout.h, which is the current tab. If they are equal, it calls onTabReselect on layout.Q when Q is non-null. Otherwise it calls setCurrentTab and then onTabSelect. The logic is fine, but h and Q say nothing about what they hold. The common tab listener is being moved to mCurrentTab and mListener, and the sliding one to mListener, and this file should use the same names.

I am only swapping the field references to mCurrentTab and mListener, so the control flow stays the same. That means reselect on the same tab, and the tab switched before onTabSelect runs. The segment layout class itself has to expose fields with those names. Any other reader of h or Q probably needs the same update, so I still need to check for them. A test should check two things. Clicking the current tab fires only onTabReselect. Clicking another tab updates mCurrentTab before onTabSelect receives the index. Both cases should work when no listener is set.